Our result receivers show toasts with a bare literal 0 as the duration. This hides intent, and some files carry comments just to explain that 0 means a short toast. The toast calls should state their duration clearly so readers don't have to remember the Android constant values. Behaviour must not change.

In AllFavorUsersActivity$GetFavorUsersListResultReceiver, two toasts pass the integer 0 as the duration. One is the "nothing more to load" message, shown when resultData is empty and refreshMode is 0. The other is the network-failure message for resultCode 2. 0 is the value of Toast.LENGTH_SHORT, so the literal works but says nothing to a reader. Other receivers use the same pattern, and a few of them have comments noting that 0 is LENGTH_SHORT, which shows readers keep tripping on it.

I'll switch each call to Toast.LENGTH_SHORT. I'll keep the short duration rather than moving any to LENGTH_LONG, because the goal is readability, not different behaviour. The same edit goes into the sibling receivers: FavorByOthersListFragment, ProductDetailActivity, MainFragment, PersonalInfoActivity, CommentListFragment and SearchResultListAdapter. Where a "duration 0 is LENGTH_SHORT" comment becomes redundant, I'll delete it. There is nothing new to test. The point to check is that each toast still shows under the same conditions, with the same text and the same short duration.